Several Robolectric screen tests each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies are identical in behaviour and differ only in their doc comments. Any fix to the timeout or pacing has to be made in four places. The test suite should have a single shared way to wait for these screens to move on, with every test using it.

Right now RamBoostTest, ChargingOptimizeTest, CpuCoolerTest and StorageScreensTest each define a static idleUntil(BooleanSupplier). Each copy loops up to 300 times while the condition is false, advances the main looper by one second, then sleeps 50 ms of real time. The real sleep matters because the delays in launchWhenStarted run on kotlinx's default executor in real time, not on the looper's clock, so idling the looper alone never lets them fire. The four copies only diverge in their comments and in the declared exception: Exception in StorageScreensTest, InterruptedException elsewhere.

AppScreens already holds the shared idle(int) and nav helpers, so I'll move the loop there as a public static idleUntil that throws InterruptedException. Each test then static-imports it and drops its own copy along with its BooleanSupplier import. The loop count and the 50 ms sleep stay exactly as they are, so timing doesn't change. StorageScreensTest's idleUntilAt just calls the shared method, and it still declares throws Exception, which covers the narrower exception. The existing tests pinning navigation to resultFragment serve as the regression check.